The generated adapters call the JSON reader, writer and wrapped-adapter operations through short, unclear names: D0 to pick the field index, N0 to write a field name, and i and e to decode and encode a nested value. Each of these needs its own import. That makes the read/write pairing in every adapter hard to follow and to review. The adapters should use the readable names selectName, name, fromJson and toJson with no change in behavior.

Right now VacancySectionAdapter.i loops over reader.D0(responseNames). On index 0 it decodes vacancySectionDetailsByCodeV4 through d_2.b(ObjectAdapter(SectionAdapter, false)).i. Its e method writes the "vacancySectionDetailsByCodeV4" key with writer.N0 and encodes through the same wrapper's e. Those calls depend on the imports x5.D0, x5.N0, x5.i and x5.e. The same pattern appears in UpdateProfileAdapter, IconCopyAdapter, EducationAdapter, ExamAdapter and probably more. I want the call sites to use selectName, name, fromJson and toJson and to drop those four imports. The adapter's own override names i and e have to stay, because they implement b_2 and renaming them would mean changing the interface. I also keep the wrapping d_2.b(ObjectAdapter(SectionAdapter, false)) exactly as it is, since the comment requires read and write to share it.

I still need to check that these readable names really resolve as members or extensions on JsonReader, JsonWriter and the adapter type returned by d_2.b. If they don't, removing the x5 imports breaks compilation. Every adapter has to change in the same way, so nothing keeps calling the short forms. A round-trip test should pin this down: write a Data value with e, read it back with i, and expect an equal value. It should also cover a null vacancySectionDetailsByCodeV4, since that field is nullable, and check that an unknown field ends the loop through the else branch.